CustomEditText refers to its layout, colors and background by raw integer resource IDs instead of named resource references. These numbers are opaque to readers and break whenever the resource table is regenerated, so the view may inflate the wrong layout or show the wrong colors. It should refer to each resource by name so the code stays readable and correct across builds.

Right now CustomEditText inflates its layout with a bare integer in initView. When it builds its editable fields it sets text color, hint color and background from three more literal IDs, and its plain label TextViews take their color from another one. Some of the same numbers appear in AlarmDialogView, QuestionItemView and ProgressNetDialog. From the names those files use, 2131099881 is probably drabevan_blue, 2131099912 is white, and 2131427453 is this view's layout, layout_custom_edit_text. 2131099721 is probably label_black. These IDs are assigned by the build, so hardcoding them ties the code to one resource table. Any added or removed resource can shift them silently, and the compiler won't catch it.

The fix is to swap each literal for its R constant, and I'll do it file by file across the project for consistency. Nothing else in the logic changes: the hint, underline flag, text size, single-line setup and the getColor calls stay as they are. I'm not switching to ContextCompat here, to keep the change minimal. I still need to confirm that R.color.label_black and layout_custom_edit_text exist under those names. After that, a build plus a quick visual check should show the layout inflating with blue editable fields on white and black labels.